Tests that launch the app from a map link currently expect to land straight on the inside home. The app now opens the linked place on a map over the home, so these tests fail or hang. They need to get past that map to the home before their real checks.

LauncherHost already has the pieces I need. waitRunningClock polls a condition, on() compares the NavController's current destination id, and visibleTexts gives a readable dump of the screen. The search test starts from MAP_LINK and then waits for inside_home_fragment. With the new behaviour a map link first shows map_fragment on top of the home, so that wait never succeeds. The alerts test, started from SCIENCE_LINK, assumes it is on the home too. I'll add one shared helper so each test doesn't pop the stack its own way. It asserts the map appears within the same 25,000 ms budget, with the visible texts in the failure message, and then calls popBackStack on the nav controller.

Popping the stack rather than navigating to the home keeps the real back stack. That is what a user pressing back would hit, and it proves the home really sits below the map. Both callers then go on as before. The search test still waits for inside_home_fragment after the pop. The alerts test should probably get the same check, because popBackStack alone doesn't prove we reached the home.